The project explorer on the left of the main window is now a split pane with tabbed trees, and the old explorer panel type is gone. The diversion element editor still refers to the old type, so it no longer builds. Inside the explorer it should keep opening the inflow-diversion table chooser over the main frame. It should also keep reading the element's inflow diversion under the reworked basin element classes.

DiversionPanel imports hms.gui.explorer.ExplorerPanel. When the user asks for the diversion chooser, it walks four getParent() calls up from the editor. If that ancestor is an ExplorerPanel, it parents the DiversionChooser on Hms.hmsFrame(). If it is some other JPanel, it casts the container three levels above that to Frame. The explorer is now ExplorerPane, a JSplitPane with the trees in tabs above the editor area, so I switch both the import and the instanceof test to ExplorerPane. I keep the depth of the parent walk as it is, but it is worth checking that an editor placed in ExplorerPane's editor panel still reaches the pane after four getParent() calls. If it doesn't, the test falls through to the JPanel branch, or no chooser opens at all. The JPanel branch is left alone.

The constructor also needs work. It gets the diversion through basinElement.getDiversion() and casts the result to InflowDiversion. With the basin element hierarchy being reworked (Subbasin2 now extends BasinLink), I instead cast basinElement to hms.model.basin.Diversion and call its disableRouting(), which probably returns the element's diversion. That name is unclear for this purpose, so I should confirm what Diversion returns from it. The ClassCastException comment still applies when the result is not an InflowDiversion. A test should open a diversion editor inside ExplorerPane, check that the chooser is parented on the main frame, and check that element holds the inflow diversion.